Several things in the account screens behave wrongly. Pages open under numbers that no longer match what the rest of the app requests, so the wrong screen can appear. Pressing back on the account center quits the whole app instead of closing an open photo menu or simply leaving. The third-party account page gets no back handling for its menu. An unknown page number still runs the normal setup instead of producing no page. Any activity result that arrives before an avatar page has registered its helper crashes the activity. Back navigation should close open menus first, and stray results should be ignored.

Right now the page factory maps 3 to AgreementFragment, 4 to AccountCenterFragment, 5 to OtherAccountFragment and 7 to PhoneVerifyFragment. The callers that open these pages probably expect phone verify at 3, the third-party login/register page at 4, the agreement at 5 and the account center at 7, so I am reordering those four cases. I still need to check every place that starts this activity with a page number to confirm they agree with the new mapping. The default branch only breaks, so an unknown number falls through to the code that registers this activity as the page's callback, with whatever currentPage already holds. I want it to return null instead, so no page is produced for a number the activity does not know. Whoever calls the factory then has to cope with null, and I need to check that. Also, on that path currentPage is not reassigned.

The back handling in canExit is the main bug. On the account center, an allowed exit calls AppUtil.exitApp and returns false, so pressing back tears down the whole app. Otherwise it calls goBack. What I want is for back to behave like a normal close once nothing is open. If the page reports that it can go, via isDirectUploadAllowed, canExit returns true and the activity closes. If not, I close the photo menu with hideMenu, call prepareImageFile, and keep the activity open. The name isDirectUploadAllowed is unclear for this purpose, but it is the check these pages offer for "nothing is open". Once exitApp is gone, the AppUtil import is unused and goes too.

The PhoneVerifyFragment branch that saved input and stepped back is replaced by the same pattern for OtherAccountFragment. It returns true when allowed and otherwise hides its menu and returns false. That page has no image file to prepare, so it gets only hideMenu. I need to make sure hideMenu, prepareImageFile and isDirectUploadAllowed exist with those meanings on both fragments. The branch for every other page stays as it is.

onActivityResult forwards every result to helper unconditionally. The old comment itself warns that setHelper must run before a result arrives. That fails whenever a result comes back on a page that never set a helper, and it throws a NullPointerException. A null guard is the smallest fix. Results are meant only for the avatar page that registered, so dropping the rest is the intended behaviour rather than a workaround.

Tests should pin down several things. Each of 3, 4, 5 and 7 must yield the expected fragment, and an unknown number must return null. On the account center, back with a menu open must keep the activity, hide the menu and prepare the image file. Back with nothing open must let it close without quitting the app. On the third-party account page, back must hide the menu and stay open. Finally, onActivityResult with no helper set must not crash.